Two things are wrong with the plugin's startup. The main plugin class registers itself as an event listener twice, so each of its event handlers runs twice for a single event. That gives doubled messages and effects. We also want two new join features: running configured commands when a player joins, and handing the player a kit on join. The server-version config file should be set up at startup, next to the existing data files, so that `/jep reload` has a file to reload.

In onEnable the main class goes through Bukkit.getPluginManager().registerEvents(this, this), and a few lines later through pm.registerEvents(this, this) on the same plugin manager. A stale comment even admits this. Bukkit does not remove duplicate registrations, so every @EventHandler on the main class is bound twice. I'm dropping the first call and keeping the pm-based one that already sits next to EventsRegister(). I'm not adding some guard against re-registration, because one registration site is simpler and matches how every other listener is wired.

The new join features need their listeners registered in EventsRegister alongside the other join listeners. The command listener takes the plugin, like JoinTitle does. The kit listener is built with no arguments, so it probably reaches shared state through the plugin instance. That means the new public kitManager field has to be created before EventsRegister() runs. I'm putting it right where the duplicate registration was, after base64Encoder. If it were created later, a listener that reads it during construction or on an early join could hit null.

The reload subcommand in AdminCommands calls VersionManager.getManager().reloadConfig(). For that to work, the file has to be created at startup, so I'm calling its setupFiles() after the DataManager setup and reload in the config-loading block.

A test should check that a handler on the main class fires exactly once per event. It should also check that both new listeners receive PlayerJoinEvent, that kitManager is non-null by the time listeners are registered, and that `/jep reload` succeeds on a fresh server with no version file present beforehand.